Callers ask for an image size from NetworkedCacheableImageView.loadImage by passing bare numbers such as 0, 1, 2 and 3. Nobody reading an adapter can tell which size a call asks for, and a typo silently loads the wrong size. The size each call site requests should be readable by name, and every loaded image should keep the size it gets today.

In this favorites adapter, three calls pass 0 as the size argument to loadImage: the avatar for Twitter and Facebook items, the first thumbnail of an image group (read from the JSON array), and the plain thumbnail when one exists. Elsewhere I see 1 for mid-sized feed images, 2 for large ones, and 3 for chat avatars at full size. So 0 is probably the smallest size. I'll introduce named constants on NetworkedCacheableImageView, IMAGE_SIZE_SMALL, IMAGE_SIZE_MID, IMAGE_SIZE_LARGE and IMAGE_SIZE_ORIGINAL, and give them the same int values. That way loadImage and anything that switches on the value keep behaving exactly as now. I'm choosing constants over an enum because the parameter stays an int. That means imageFeedUtils.loadImage and any other pass-through helpers keep their signatures and need no change.

Here each 0 becomes IMAGE_SIZE_SMALL. The null loading-panel argument and the visibility handling stay as they are. The same swap has to happen in every other caller: the search, tweet list, chat grid, item, pager, profile dialog, public chats, fan tweets and category flip adapters. I'll grep for any remaining literal size arguments so none are missed. Behaviour should not change at all. A test should pin down that each constant keeps the numeric value its call sites used before, so small, mid, large and original still resolve to the same image variants.